On the My Creations screen, deleting a saved picture is handled by an adapter that, by its name, belongs to a color list rather than to the creations grid. The grid should give each saved picture its own share and delete buttons, with deletion working properly on every supported Android version.

Today GalleryClickListener holds a ColorListAdapter. On click it takes that adapter's activity, increments its clickCount, and parses the entry at its position in App's activityList as a Uri. It then passes that Uri to the static ColorListAdapter.processUris. The deletion logic sits in a class whose name points to a color list, which is probably why the creations grid is hard to follow and to maintain. I am giving the grid a dedicated RecyclerView adapter, ShareController. Its onBindViewHolder loads each picture with Glide, wires the share button to an ACTION_SEND chooser, and attaches this listener to the delete button. processUris moves into it, so the listener only swaps types and keeps its fields and logic.

Positions must keep matching activityList, which holds a content URI on API 29+ or a file path on older versions. processUris branches on this. On API 30+ it launches a MediaStore delete request under request code 9001. On API 29 it deletes through the ContentResolver. Older versions go through the FileProvider. The screen that builds the grid probably needs to switch to the new adapter, and any leftover delete code in ColorListAdapter needs a look. A test should check that tapping delete at a position passes exactly that activityList entry to processUris and increments clickCount.